The live room's floating activity button data holds only basic fields. It can't be serialized, and it lacks the game platform, localized names, image, full-screen H5 flag and jump URL that the server sends. Buttons should decode fully, so they can show their image and name and open their target.

HoverButtonBean is a plain data class today. It has ids, merchant, timestamps and jumpModule, where 6 means a timed red-packet activity. It carries no serialization annotation. Other models in the project are moving to kotlinx.serialization with @Serializable, among them LoginData, UserCenterData, ServerStatusData, Language and Region. This bean probably needs the same treatment so it can be decoded the same way. The button also needs more data from the server to render and navigate: gamePlatformId, a nameJson map of language code to display name, imageUrl, isFullH5 and jumpUrl.

I'm annotating the class rather than writing a custom adapter. Every field gets a default value (0, emptyMap(), false, ""), so an older or partial payload still decodes. Existing fields and the jumpModule meaning stay as they are. Callers that read the name probably still need a look, to pick the right nameJson entry for the current language. A test should decode a sample JSON with and without the new keys and check the defaults, the map contents, and that the isFullH5 key maps to the property.